Selecting a title in the WTW screen does not reveal the content details panel: the transaction that should open it hides it instead. Also, moving the pointer outside the action bar closes the details even when the panel is not showing. Details should open on selection and close only when visible.

In HydraWTWActivity, the block that prepares the transaction for opening details removes tabHostFragment when DeviceAppUtils.supportsPortrait is true. It then calls ft.hide on contentDetailsFragment and, if the fragment is not visible, adds it to the back stack under "ContentDetailsFragment". Calling hide in the flow meant to open the panel is the bug. The back-stack entry is recorded, but the details never appear. Switching the call to ft.show fixes this, and the back-stack handling can stay as it is.

The pointer handler has a related problem. It closes the details whenever legacyActionBarOverlayhasFocus is false and ev.getX() is not greater than the details view's X, even while the fragment is hidden. That probably fires a close or back-stack pop that was never wanted. I am adding a contentDetailsFragment.isVisible() check ahead of the position test. Because && short-circuits, it also avoids reading getView() when the panel is hidden. A test should check that selecting a title makes the details visible. It should also check that a move left of the panel closes it only while it is showing, and that a move to its right leaves it open.